The install order list screen hooks into the pull-to-refresh list through callbacks with unclear names (`a(...)`, `b(...)`, `a()`) and interfaces `PullToRefreshBase.a` and `.d`. Nobody reading it can tell which method is pull-down, pull-up or last-item-visible. It should implement the library's refresh and last-item listeners under their proper names:

- Pulling down reloads page 1 with the current filters.
- Pulling up requests the next page.

The order list callback also needs to read the current page. When page 1 arrives, it should replace the list. Later pages should be appended.

Right now the activity declares that it implements `PullToRefreshBase.a` and `PullToRefreshBase.d`. It overrides `a(PullToRefreshBase)`, `b(PullToRefreshBase)` and a no-arg `a()`. From the bodies, `a(...)` resets `pageIndex` to 1 and calls `loadOrders()`. `b(...)` adds one to `pageIndex` and calls `loadOrders()`. The no-arg `a()` is empty. `setMode(Mode.BOTH)` turns on both directions, and `this` is registered as both the refresh listener and the last-item-visible listener. The comments on `pageIndex` and on the mode setup refer to the methods only as `a(...)` and `b(...)`, which says nothing.

My plan is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and `PullToRefreshBase.OnLastItemVisibleListener` directly. The two refresh methods become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`, and the empty one becomes `onLastItemVisible`. The bodies stay exactly as they are. I prefer renaming in place to writing small adapter classes. The activity is already registered as its own listener, and a wrapper would only add indirection. I also update the two comments so they name the real methods.

The order list handler has to decide between clearing and appending. It clears when the page is 1 or when the list's tag equals 100, the tag set before a filter-driven reload. It needs to read `pageIndex`, but the activity only exposes a static `setPageIndex`. I add a matching static `getPageIndex(activity)`, following the same outer-instance accessor style as `setPageIndex` and `getOrderList`. The handler resets the tag to 0 and calls `onRefreshComplete` on both success and failure, so the refresh indicator shouldn't stay stuck. Other callers of the old single-letter names probably need a look as well.

Tests should pin down four things:
- A pull-down sets `pageIndex` to 1 and triggers a load.
- A pull-up from page N loads page N+1.
- A page-1 or tag-100 response replaces the list, and any other page appends to it.
- `onLastItemVisible` changes nothing.